The two button click handlers for loading the next and previous six days of seat availability spell out the full android.view.View type in their signatures. This is inconsistent and noisy. They should read like ordinary handlers, with no change in behaviour.

Right now getNext6DaysAvailabilityButtonClickHandler and getPrevious6DaysAvailabilityButtonClickHandler each take a parameter declared as android.view.View. This is probably different from how the rest of SeatAvailabilityOutput refers to View. It makes these two methods look special when they are not. The fix is to write the parameter type simply as View. The method names, the public void shape and the single View argument all stay the same. That matters because these handlers are probably wired from layout XML through onClick, which looks methods up by name and by a View parameter. Since the type is the same class, nothing about that lookup changes.

The one thing to check is that android.view.View is imported in this file, and that no other class named View is imported that would shadow it. If the import is missing, I add it here, since this is the only file involved. No test logic changes. A build plus a tap on both buttons should confirm that the next and previous pages still load and that the existing error-dialog path still shows.